The Room adapter bind methods copy their parameter into a redundant local with a numeric suffix (for example cacheOutfitBookmark2) before binding. They should bind straight from the parameter under a clean name, so the adapters read clearly and are easy to review. Behaviour must not change.

In OutfitBookmarkInsertAdapter.bind, the CacheOutfitBookmark argument is immediately assigned to cacheOutfitBookmark2. Both bindLong calls read from that alias: index 1 gets getOutfitSno(), and index 2 gets isBookmarked() mapped to 1L or 0L. The alias adds nothing. It is the same reference with the same type, and it only makes readers wonder whether a copy or a cast is happening. I will drop the local and call the getters on the parameter directly. The binding order and the boolean-to-integer mapping stay the same, and I will keep the existing comment about SQLite lacking a boolean type.

The same pattern appears in many sibling adapters, so it makes sense to clean them all up together: the bookmark-update, like, coupon-issue, tab-badge, FenbeRia and advertisement-event adapters. Some of those also have suffixed parameter names, such as couponIssue2 and fenbeRia2, which I will rename so each parameter has a single clean name. The nullable branches (badgeColor, folderSno) keep binding NULL when the value is absent. A test should insert and then update an entity through each adapter and confirm that the stored columns, including NULL and 0/1 flags, match what was bound before the cleanup.